The dial design screens, along with a few other screens such as weather selection and the settings list, look up their icons through the drawable id holder. These images are mipmap resources, not drawables, so the references name the wrong resource kind. That is misleading, and it ties these screens to a holder that should only cover real drawables. All of these icon references should point to the mipmap resources. Nothing visible should change: every element tile, its selected and default icon, its label and its position in the list stay exactly as they are now.

Right now `ElementFragment` builds `elementAdapterData` as a fixed list of `ElementModel` entries. Each entry has a selected flag that starts false, a `DialElementType`, two icon ids and a label from `AppContextHolder.getString`. The twelve entries run wallpaper, dial, pointer, number, date, step, heart rate, distance, calories, weather, electricity, week. Every icon id comes from `DrawableIds`, for example `dial_design_wallpaper` with `dial_design_wallpaper_default`, and `dial_design_bat` with `dial_design_bat_default`.

The problem is the source of those ids, not their values. These images are mipmap resources, but the code reaches them through the drawable holder. The name says drawable while the asset is something else. The same habit shows up elsewhere. `DialElementAdapter` picks between `dial_design_*_select` and plain icons. `MainFragment` swaps the scale and wallpaper images in `selectPointer`, `selectNumber` and the reset path, and it also builds the colour swatch list. `WeatherSelectActivity` passes `icon_fail` and `icon_success` to `showAlert`. `SettingsPresenter2` builds `SettingItem` rows with `my_profile_name`, `information_goal` and `seting_connect`. I want all of these to name the mipmap holder, the same way layouts and colours already go through `LayoutResources` and `ColorResources`.

I could keep `DrawableIds` and alias the mipmap entries inside it. That would keep these call sites compiling, but it keeps the wrong name and makes the holder a mix of drawables and mipmaps. A straight import swap is more honest, and each file changes mechanically: one import, and the holder prefix on every icon reference. In this fragment I will keep the field names identical, the same `dial_design_*` names with and without `_default`, so the compiler confirms that each one exists on the mipmap side.

The main thing to protect is ordering. The comment above `elementAdapterData` says stored element types are used directly as list indexes. So I leave every entry in place and change only the holder prefix, never the type, the label or the position. I also have to watch names that differ between files. This fragment uses `dial_design_step` and `dial_design_calories`. The adapter uses `dial_design_steps` and `dial_design_calorie`, plus `dial_design_battery` where this file uses `dial_design_bat`. Both sets must exist as mipmap entries, so I need to check each one rather than assume. I also need to confirm that a mipmap `dial_design_hr` serves both this list and the adapter's heart-rate case. The adapter's fallback stays the plain steps icon for unlisted or null types. Only its holder changes.

Other files beyond the four I named probably use `DrawableIds` for the same mipmap images, so I will search the project for remaining references. For each remaining reference I need to decide whether it is a real drawable, which stays, or a mipmap, which moves. If `DrawableIds` ends up unused, I can look at whether it is still needed. That is a separate decision, though.

For tests, the first check is that everything compiles. That catches any name missing from the mipmap holder. Beyond that, a test should check that each `DialElementType` index in `elementAdapterData` still maps to its expected icon pair and label. It should also check that the adapter returns the `_select` variant when `selected` is true and the plain icon otherwise, and steps for an unlisted type. Finally, it should check that `MainFragment`'s pointer, number and reset paths set the same scale and wallpaper images as before.